The trade queue screen has two problems. First, the change column is unreliable: it sometimes shows a price level's full volume as new, or shows no change where there was one, as if the previous volume for that price had been forgotten between refreshes. Second, when a row is tapped, the level number in the detail header (for example 卖3 or 买2) does not always match the label shown on that row in the list. The change column should always compare against the last volume seen at each price. The detail header should name the same level as the row the user tapped.

The per-price history lives in prevBuyCache and prevSellCache, which map a price to the last total volume seen at it. Both are WeakHashMap instances keyed by Integer. A WeakHashMap holds its keys weakly. The keys here are boxed ints produced while parsing the response, and nothing else keeps them alive after the parse loop ends. Outside the small range of cached Integer values, each key is a fresh object, so the garbage collector can drop entries at any time. When an entry disappears, the next refresh finds no previous volume for that price and computes a wrong difference. That explains a fault that comes and goes with memory pressure.

The fix is to use a strongly referenced map, a plain HashMap. Strong references mean the map can grow, but the code already controls that. When either map's size exceeds cacheLimit, it is replaced with a new map filled only from the current snapshot (bool or soll), so prices still on the book keep their history. That reset now becomes the only thing that removes entries, which is what its comment describes. The type change has to be made everywhere the maps are built: the field initialisers, the null-guard re-creation in the parse path, and the two reset branches. The import also changes. I am leaving the null checks and the reset logic as they are.

The header problem is in the item click handler. It currently works out the level from the list position and queueAdapter.sellCount: sellCount minus arg2 for the sell side, and arg2 minus sellCount plus one for the buy side. That arithmetic assumes a particular layout, with sells first in descending level and then buys. It breaks whenever the rows passed to the list do not follow that layout, for example when one side is shown or the ordering differs. Each row in rows is an int array that already carries a level in index 4 (the arrays are allocated with five slots). The list label probably reads that same field, though I still need to check the adapter. Building the header from whichUp for the 卖/买 prefix plus rows.get(arg2)[4] keeps the header tied to the same data as the row. The price and count parts of the header already read from rows.get(arg2), so this makes the whole header consistent.

One edge case is the boundary between sides. With the old formula, an off-by-one at the sell/buy join could show 卖0 or 买0. Reading the stored level avoids that, provided index 4 is filled for every row in both arrays. I should confirm that where the rows are populated.

Tests should check the following. The change column stays correct across many refreshes after a forced garbage collection, for prices whose int value falls outside the cached Integer range. Crossing cacheLimit resets the map to exactly the current snapshot's prices. Tapping rows at the start, at the sell/buy boundary and at the end, under each whichUp value, gives a header level equal to that row's list label.